In SimpleConnectActivity, the receiver that listens for Bluetooth disconnects has a generic name (myReceiver). It says nothing about its purpose, so it is hard to tell apart from any other receivers in the class when reading the register and unregister code. Give it a name that states it handles disconnect broadcasts. Behaviour should stay exactly the same.

The public field myReceiver holds an anonymous BroadcastReceiver. It is registered on the application context for ACTION_ACL_DISCONNECTED once the connection succeeds, and it is later unregistered inside a try block guarded by hasRegDisconnectReceiver. One hint of its job is a Chinese comment above the declaration. The filter is already named bluDisconnectFilter and the flag hasRegDisconnectReceiver, so the generic field name is the odd one out. I'm renaming it to disconnectReceiver, which matches that vocabulary and lets the register and unregister calls read on their own.

The declaration and both uses are in this file, and I'll update all three together so registerReceiver and unregisterReceiver still point at the same instance. The flag and the exception handling stay as they are. Because the field is public, I still need to search the project for outside references to myReceiver before committing. This is a pure rename, so no new test is needed. An existing check that connecting and then leaving the screen still unregisters cleanly, with no exception and the flag cleared, would confirm nothing broke.